AppNavigator still imports the nullness annotation from the old annotations package and BottomNavTab from the old tabs package. Related code now lives elsewhere and uses JetBrains nullness annotations, so the interface no longer lines up with the rest. It should use the same imports and annotations so the navigation layer builds against the current packages.

AppNavigator is a Java interface with methods that navigate to home, sheet, detail, match, score, search, login, URL, link and back stack. It marks its reference parameters with @NonNull from an annotations package and takes BottomNavTab from tabs. Other code is moving the same way. AccountRepository now uses org.jetbrains.annotations NotNull and Nullable and imports BottomNavTab from bottomnav, SessionStore already uses @NotNull and @Nullable, and the Kotlin NavRoutes imports bottomnav.BottomNavTab. If AppNavigator keeps the old imports, it probably points at packages that no longer hold those types, and its nullness markings differ from everything around it.

The fix is small. I switch the import to org.jetbrains.annotations.NotNull and BottomNavTab to bottomnav. I also change each @NonNull to @NotNull, on the source, tab, accessType, url and route parameters. I do not add or rename any methods, and the popBackStack comment about DefaultImpls passing false stays as it is. The GiveawaySource parameter still refers to EventParam.GiveawayParams, which matches the renamed nested object in EventParam. I still need to check the implementers of this interface for stale imports. A compile of the navigation module is the real test.